Our UI tests keep repeating the same cast-to-TextView, getText, toString chain to read a view's text, and several test classes carry their own private copy of the same small helper. Reading a text view's text should be one shared, consistent call available to every test, so the tests read cleanly and stop drifting apart.

WritingHomeworkMainActivityTest reads the date and submit status by casting row(i).findViewById(...) to TextView and calling getText().toString(). Other tests do the same inline, and several define identical text(int) or static text(View, int) helpers of their own: MyKokoaTest, TopikScreens, HomeFragmentTest, HomeActivityTest, MailReceivePopupTest and others. Every test already extends AppTest, directly or through TopikScreens, so the natural place is two protected helpers there. One is text(int id), which goes through view(id). The other is a static text(View root, int id).

Keeping the second one static matters because callers like LearningMainFragmentTest.titles and MailReceivePopupTest's static text(Dialog, int) use it from static contexts. The Dialog overload in MailReceivePopupTest stays, since it calls the shared text(View, int). In this file I replace both casts and drop the TextView import. Once the local copies are gone I need to check that each file still compiles. The TextView import can only go where nothing else uses it, and HomeActivityTest's toast() still casts to TextView. Behaviour is unchanged, so the existing assertions are enough as tests.